Response handlers across the app switch on bare result codes like 0, -1, 3, 6 and 9. Nobody reading them can tell what each number means, and a typo silently breaks a branch. The handlers should use named result codes that say what each case is, with no change in behaviour.

In this activity the vote handler treats msg.what == 0 as an accepted vote. It bumps overGoodNum on the polled card and resets the partner so the count redraws. The list handler also treats 0 as success, appending partners and initialising the card view. It treats -1 as no data and decrements pageNo so the next loadMore asks for the same page again. Other handlers in the app use the same magic numbers, plus 3 for server error, 6 for not logged in and 9 for missing real-name auth. At the switch sites, the meaning of each number lives only in comments or in the reader's memory, although APIHandler already names these codes.

I'll replace the literals with the named constants on APIHandler: OK, NODATA, ERROR, NOT_LOGIN and NOT_REAL_NAME_AUTH. That puts the meaning in one place. Each constant has to equal the old literal exactly, or a case silently stops matching, so I still need to check their values in APIHandler. Every file that switches on msg.what needs the same treatment. A useful test feeds each handler a message carrying the old numeric codes and confirms the same branches run as before.